The generated-style binding classes, such as the one for activity_business_was_contacted, do not use the standard view-binding library. They implement a local LayoutBinding interface from a bare `viewbinding` package and find child views through a helper in the com.bumptech.glide namespace, which has nothing to do with view binding. Other binding classes use a differently named local ViewBinding and an unclearly named d_2.k helper. The binding classes should rely on AndroidX view binding consistently, so that they behave like ordinary generated bindings and stop depending on these odd helpers.

Right now ActivityBusinessWasContactedBinding implements LayoutBinding from a top-level `viewbinding` package. Its bind method looks up four children in order: the button, then the contacted-pre, feedback and thanks text views. Each lookup goes through ChildViewFinder.findChildViewById from com.bumptech.glide. The nested null checks return the binding with the root cast to ConstraintLayout. missingId is meant to name the first id that is not found. The same pattern, with a different helper (d_2.k) and a differently named interface, appears across bindings in other modules. So there is no single contract, and the lookup helper lives in a package that says nothing about its purpose.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not keeping the local copies or unifying on one of them. AndroidX is the contract real generated bindings use, and code that expects a ViewBinding, such as base activities or fragments, can then accept these classes directly. The lookup calls keep the same arguments and order, and the null-check structure stays as it is. Only the helper and the interface change.

Things to check: whatever consumes LayoutBinding or the local ViewBinding elsewhere probably needs its type updated. The build also needs the AndroidX viewbinding dependency in each affected module. The old helper classes may become unused, and that still needs a look. A test should inflate the layout, call bind, and assert that every field is non-null. It should also confirm that a layout missing one of the ids fails and names that id.